The method names and parameter names on PlatformService no longer describe what the calls actually do. getCoverUrl, bindWeibo, getUserInfoByPhone, unbindWeibo, logoutDevice, sendVerifyCode, inviteMember, updateMemberInfo and saveFile sit on operations that have nothing to do with those names. Several signatures also list their arguments under the wrong meanings. listShareFiles, for example, claims shareType, orderBy, orderDirection and pageSize. Because the arguments are all ints or Strings, callers compile fine but pass values in the wrong positions. The interface, the agent and every implementation should use names that match the real server operations and parameters.

PlatformServiceAgent is a thin final wrapper. Every method forwards its arguments unchanged to delegate, so it has no logic of its own. It mirrors whatever the PlatformService interface declares. The trouble is that the interface has drifted from what the implementation actually sends. In CloudApiImpl, listShareFiles takes pageNum, pageSize, searchType and iconOption, while the interface calls the same four ints shareType, orderBy, orderDirection and pageSize. The same goes for getFreeCorpInfo: the implementation names its arguments corpName, mobile, verifyCode and flowSouce, but the interface says superDomain, superDomainE, deviceId and accessToken. A caller reading the interface has no reliable guide to what each position means.

Java treats parameter names as documentation only, and these parameters are all the same primitive or String type. That is why nothing has flagged the drift. The method names are worse. A method called bindWeibo that actually binds a QR code, or getUserInfoByPhone that actually updates a nickname, will be misused by anyone who trusts the name. I want the interface to state the real operations, such as getMicroblogShareFileMsg, createFreeCorp, bindQrCode, updateNickname, userVerifyApply, safeAccessKeyLogin, cancelSafeMobile, shareFile, microblogShareFile and saveShareFile, and their real parameters.

I could keep the old methods and add correctly named ones beside them with deprecation. I prefer a straight rename across the interface, the agent, FamilyDownloader2 and CloudApiImpl. Keeping both would preserve the misleading entry points and double the surface of a wrapper whose only job is forwarding. Method renames have a useful side effect: every stale call site stops compiling, so nothing gets missed for those.

The risky cases are the ones where only parameter names or order change, because the compiler stays silent. getShareFileDetails and getBeSharedFile now say shareId, getSplash takes url, and grantCoin takes taskId. For these, callers must be checked to confirm they really pass those values. getUserMessage changes meaning entirely, from four last-id cursors to source, readStatus, pageNum and pageSize, so every caller needs rewriting. listShareFiles and listBeSharedFiles move to includeFolder, pageNum, pageSize and iconOption. A caller that used to pass pageNum first would now silently shift each value into the wrong slot. In CloudApiImpl the constructor calls for ShareFileListRequest and BeSharedFileListRequest have to follow the new order. The request classes themselves probably need a look so their constructor order and query parameter mapping agree.

Beyond these files, any other PlatformService implementers or test doubles must be updated to the new signatures. Callers in the UI and task layers need the audit described above, and any docs that mention the old method names need correcting. The agent hunks are purely mechanical: rename the method and forward the renamed arguments in the same order. Since the agent does no reordering, correctness there comes down to keeping the argument order identical to the interface.

For tests, I want a check on PlatformServiceAgent with a recording delegate. It should call each renamed method with distinct values per argument and verify that the delegate receives exactly those values in the same positions, especially for the four-int list calls and the three-argument share methods. On the CloudApiImpl side, a test should confirm that the list requests place includeFolder, pageNum, pageSize and iconOption into their intended request fields. That is where a swapped position would otherwise go unnoticed.